The policy editor's test suite covers opening, compiling and navigating a policy, but nothing checks the online path. That path compiles with the code store enabled, stores the result in the directory service, and later fetches the stored source back by its path. We want a test of that full cycle so a regression in storing or retrieving policies shows up before users hit it.

Today the editor tests drive the frame the way the console does. They load a document, compile it, and jump to lines, but they never leave offline mode, so the store step and the retrieve-policy action go untested. RetrievePolicyAction.retrieve takes a path like "/a/b/p". It splits the path at the last slash and asks LocalPolicyService for the policy by name and domain. That method is package-private, so a test in another package can't call it. I'll make it public rather than going through actionPerformed, because the action probably puts its result in UI or Output panes, which are awkward to assert on.

The test starts TestDirectory so a directory service is available. It registers the JavaCodeGenerator, passes the generators to the compiler, turns offline mode off and enables the code store, then fires the "compile" action. It asserts that the build window reports "Storing in Directory Service done". It then retrieves "/readGrades" and checks that the source starts with "inst auth+ readGrades {" and contains "subject /staff". The stored text is the policy as the compiler read it, token by token, so exact whitespace may differ from the file. That is why the test checks a prefix and a fragment and not the whole file.